Two problems. After an interstitial ad (text or video) is closed, the app still treats it as ready while the next one loads, so a stale show can be attempted. Separately, renameFile reports success even when the rename fails, which misleads callers. Both should report the real state.

In the onAdClosed callbacks for mTextInterstitial and mVideoInterstitial, the code starts loading a new ad right away. It never clears mTextInterstitialReady or mVideoInterstitialReady, so until the next load finishes the flags still claim an ad is ready. I'll set each flag to false before calling loadAd. I'm assuming the ad-loaded callback sets the flag back to true, but I still need to check that. In renameFile, the code only checks from.exists() and then sets ret to true whatever File.renameTo returns.

The fix is to return the result of renameTo directly. A missing source still gives false. A failed rename, for example into a directory that doesn't exist, now gives false too. The test should rename into a path under a missing directory, expect false, and check that the source file is still there.